In the lock-protected section of DataStorageHandler that hands out the next queued item, the body of the try block sits at the same indentation as the try itself. This makes the refill-then-remove logic hard to follow, and it is easy to misread which braces close the conditionals and which close the try. The code should be indented consistently, with no change in behaviour.

Right now, after lock.lock(), the try block's contents start at the same depth as the try keyword. The logic inside is nested: when isQueueEmpty() is true, it either refills through readFromFile with oStoragePolicy.maxFillQueueCount() if nDumpDataCount is positive, or it logs a severe "Queue is empty." message. Then, if the queue is no longer empty, it calls getRemovedTailIndex(bWrite) for its side effects and takes lstQueue.remove(0). Because the try's closing brace lines up with the closing braces of the inner ifs, the block is hard to scan, and a later edit could easily put a brace in the wrong place and move code out of the locked region.

I will shift everything between try and its closing brace one level deeper and leave the tokens as they are. That keeps the if/else structure, the comments, the call order and the finally that releases the lock exactly the same. I am deliberately not restructuring or cleaning up anything else here, such as the unused nIndex local, because mixing a behaviour change into a whitespace change makes both harder to review. Since nothing executes differently, no new test is needed. The existing tests for dequeueing from an empty queue with and without dumped data should pass unchanged.